Install-attribution polling against the remote config server never starts in the game's main activity. Once the player accepts the privacy terms, that polling should begin. Until then it must stay off, so attribution data is only fetched after consent.

Today the onCreate of AppCompatMainAct sets the immersive system UI flags and then posts a runnable that runs after the subclass's onCreate. Nothing there turns on AppsflyerInfoUtil's server switch. mServerSwitch is probably false by default, so the poll that fetches the real media source never runs. That means getAppsFlyerData keeps returning whatever the client stored locally, for example "Organic". I want the switch flipped only after consent. So I call PrivacyHelper.enterPrivacyConfirmPage and, in its callback, call setServerSwitch(true) only when the code is 0. I do this rather than enabling the switch unconditionally or inside the posted runnable.

Edge cases: if the player declines or the callback returns any other code, polling stays off. A player who already consented probably gets the callback right away, but that needs a check in PrivacyHelper. The AppsflyerInfoUtil tests cover the polling itself: it keeps the server's source and stops, and it gives up after three failures. An activity-level test should check that the switch is set only on code 0.